In the polling helper, two loops walk over a list of `ApplicationInfo` objects: one builds the SHA-256 digest of installed packages, and one builds the JSON list of apps. In both, the loop variable is called `packageInfo`, while each loop also uses a real `PackageInfo` named `info`. This makes the code misleading and easy to misread, for example by confusing which object provides `flags` and which provides version data. The loop variable should be named for what it actually is. Behaviour, the digest and the JSON output must stay exactly as they are.

Today both loops iterate over the list returned by `Misc.getInstalledApps(context).getAllApplications()`, and each element is an `ApplicationInfo`, yet it is bound to a variable called `packageInfo`. Inside the loop body we then call `mPackageManager.getPackageInfo(packageInfo.packageName, 0)` and store the result in `info`, which is a genuine `PackageInfo`. A reader sees `packageInfo.flags` next to `info.versionCode` and can reasonably assume the two come from the same kind of object, or wonder why we look up a package info from a package info. That confusion is the whole problem. Nothing is functionally wrong.

The fix is a pure rename of the loop variable to `applicationInfo` in both loops, updating every use: the null checks and `packageName` in the digest loop, and the `loadLabel`, `packageName`, `flags` and `getLaunchIntentForPackage` uses in the JSON loop. I could instead rename `info` to something like `pkgInfo`, but the mismatch is in the variable that carries the wrong type name. Leaving `info` alone keeps the change minimal and makes the pairing `applicationInfo` / `info` read naturally. I am not touching the digest format string, the flag expressions, the comments about API 28 long version codes or the systemapp semantics. Those lines only change the identifier they reference.

Edge cases are about not breaking anything in the rename. The null guard in the digest loop has to keep checking both the element and its `packageName`, now under the new name. I need to make sure no use of the old name survives. A leftover `packageInfo` would simply fail to compile, which makes mistakes easy to catch. It is also worth confirming that nothing else in this class declares a field or variable called `applicationInfo` that the new local could shadow. I will check the rest of the class for that. No other files should need changes, since the variable is local to each loop.

For testing, the point is equivalence. A test should check that, for a fixed set of installed apps, the SHA-256 digest string is byte-for-byte the same as before the rename. It should also check that the JSON array still has the same `packagename`, `label`, `systemapp`, `systemupdatedapp`, `launchable`, `version` and `versioncode` values for each app. If existing tests cover these paths with a mocked `PackageManager`, they should pass unchanged.